The approval-record repository interface documents several methods wrongly. Parameter names and Javadoc describe one thing while the implementations use the value as something else. For example, `getByTaskId`'s second argument is called a user ID, `isNormalSign` takes an "approveId", and the boolean on `findByInstNodeId` is described as a sort switch. Anyone writing a caller from the interface alone can pass the wrong value without noticing. The declared names and docs should say what each argument really is, with no change in behaviour. The sibling history, task, assignment and reminder repositories should get the same correction.

Right now the interface's declared names disagree with what the methods do with their arguments. `isNormalSign(String approveId)` is the clearest case: the implementation passes the value to the `countByTaskId` query as `taskId` and returns true when that task has more than one approval record. So it is a task ID, and the interface and implementation should both call it that. `getActionTimesByProcInstIds` takes a list called `actionName`, but the implementation binds it to `actionNames` in `findByInstIdsAndStatus`. The plural is the honest name, and the Javadoc already describes a list.

The other mismatches are in the query methods. As far as I can tell from the implementations and queries, the second argument of `getByTaskId` is probably used as an approval status, not a user ID. The boolean on `findByInstNodeId(String, String, boolean)` probably picks records with or without an auditor rather than controlling a `userSort` ordering. `findByPinstDefId` probably filters on the parent process instance ID, not a definition ID. The string overload of `findByInstNodeId` takes a status. `getByInstNodeId` narrows by task ID, not executor, and falls back to the node's latest record when the task ID is empty. I still need to confirm each of these against the mapper before writing it into the Javadoc. A comment that is wrong in a new way would be worse than the current one. The English note on `getListByInstNodeId` also says the single-record variant narrows "by executor", so that should change to "by task id".

I could rename the methods themselves, for example give `getByTaskId` a name that mentions status. I will not. That would touch every caller and every implementation for what is really a documentation fault. Renaming only parameters and rewriting Javadoc is source- and binary-compatible. Java parameter names are not part of the signature, so no caller recompiles differently. The two `findByInstNodeId` overloads keep their distinct parameter types (boolean and String), so overload resolution does not change.

That compatibility has one caveat. Callers pass these arguments by position, so any existing caller that believed the old names, for instance one that passes a user ID into `getByTaskId` or an approve ID into `isNormalSign`, is already sending the wrong value. Fixing the names will not fix such a caller. I should search the call sites for each method and check what they pass. A mismatch I find there is a separate bug to report, not something to hide in this cleanup.

This should be done across the related repositories too, so the naming stays consistent. `BpmApproveHisRepository` has the same `isNormalSign` and `findHisByPinstDefId` issues, a lowercase `nodeid`, and an `isFirstSource` flag that means the same as the auditor-null flag. In `BpmTaskRepository`, the map that is called `params` is really the user's group participants. `queryPendingStat` takes a user ID rather than a definition key, and `query` takes a user ID and a super-admin flag rather than a graph ID. `findByInstUserGroup` takes the BPMN instance ID. `BpmTaskAssignRepository.countGroup` counts by participant ID. `BpmTaskReminderRecRepository` has its user and task parameter names the reverse of what the arguments hold, and it calls an instance ID list a task ID list. For each of these, the implementation's parameter names should change along with the interface, so that readers see the same vocabulary on both sides.

Since behaviour stays the same, tests only need to pin down the semantics the new names now promise. One test should show that `isNormalSign` returns false with a single approval record for a task ID and true with two. Another should show that `getActionTimesByProcInstIds` returns an empty map when either list is empty and counts per instance otherwise. A third should show that `getByInstNodeId` with an empty task ID returns the node's most recent record.